In HttpConnectionImpl, the filterHeaders helper uses block-bodied lambdas with braces and explicit returns, which makes a simple stream pipeline harder to read and triggers static-analysis style warnings. It should be rewritten in concise expression-lambda form, with exactly the same behaviour.

Right now filterHeaders streams over the header map's entries. It keeps the ones whose key matches wantedKey ignoring case, drops those whose value list is null, and adds every remaining value to a LinkedList. Each of the three lambdas is wrapped in parentheses and braces, the two filter lambdas with an explicit return, which is noisy for one-expression bodies. The fix is purely cosmetic. I'll turn each lambda into an expression lambda without parentheses around the single parameter and chain the calls across two lines.

I'm keeping the forEach that adds to the external result list instead of switching to flatMap with collect. That would change the returned list type away from LinkedList, and here I only want a readability change. The order of the two filters stays the same, and a null key still reaches equalsIgnoreCase as its argument and safely gives false. Existing tests of header lookup that ignores case should keep passing unchanged. No other code needs to change.